The form location capture service misbehaves when a new start request comes in while an earlier tracking run is still finishing. The earlier run's cleanup stops the whole service, which cuts off the newer request before it completes. Separately, the flags that record whether the GPS and network receivers are on get set even when registering for updates fails, for example when location permission is missing. After that, later attempts wrongly skip registration. The service should keep serving the most recent request until that request is done. The receiver flags should reflect only registrations that actually succeeded.

Right now each onStartCommand builds a new TrackThread with the intent and starts it. The thread's run method calls initHelpers and performTrack, and in its finally block it logs and calls the no-argument stopSelf. Because stopSelf ignores which start it belongs to, a thread from an older start that finishes after a newer onStartCommand stops the service out from under the newer work. Passing the start id into the thread and calling stopSelf(startId) means the request only takes effect if it matches the latest start. Stale threads then become no-ops. I'll give TrackThread a startId field and set it right after construction in onStartCommand. I could add a constructor parameter instead, but a field keeps the constructor untouched. The finally block stays, so early returns and exceptions still lead to a stop attempt. Its comment needs rewording to say the stop applies only to the most recent start.

The receiver flags have a related fault. AppUtils.gpsReceiverOn and AppUtils.networkReceiverOn are set after the try/catch around requestLocationUpdates. A SecurityException is swallowed, so the flag still turns true and the "already on" branch blocks any later retry. Moving each assignment inside the try, after the request call, ties the flag to a successful registration.

stopNetworkReceiver is static and touches shared state. With overlapping TrackThreads it could run concurrently, so I'll make it synchronized. The start paths probably deserve the same treatment, but that still needs a look.

Tests should pin down a few things. When an older thread finishes after a second start, the service keeps running. When the latest thread finishes, the service stops. When requestLocationUpdates throws a SecurityException, both flags stay false and a later call tries to register again.